SkuPairLoader builds its SKU pipeline from Rx operator classes inside a bundled third-party package whose names (i_2, g_2, the mixed-package g_2) say nothing about what each stage does. It also imports Observable from a separate reactive package. Surrounding code is moving to the standard io.reactivex types, so this file is now inconsistent with its neighbours, and it is hard to see which stage maps and which flattens. The loader should express its stages with the standard RxJava Single and Observable types and their named operators, while returning the same chain as before.

Today the loader takes the product collection and fallback SKU guids from the pair and queries and syncs through DalveTroUnit.queryAndSyncToDB. It maps products with ProductInfoMapper and runs the result through a bundled operator, g_2, with StringSetCollector and a mode argument of 0. It concatenates that after the related-SKU-guids stream, collects through the bundled observable.v with PlatformInfoProvider, and then passes the result to the mixed-package g_2 with DatabaseTransactions.mappingFunction and mode 1. The end logger stage wraps it last. The opaque class names and the integer mode arguments hide what each stage is. The Observable import also comes from a different package than the io.reactivex types used elsewhere.

The nearby files already settle the mappings. Observable-package g_2 with mode 0 corresponds to ObservableMap. The mixed-package g_2 applied to a Single with a mapping function corresponds to SingleFlatMapIterableObservable. Observable.v is treated as a Single, the same as toList results elsewhere. So I switch the import to io.reactivex.Observable. I type the sync result and the observable.v result as io.reactivex.Single, build the string stage with ObservableMap, and build the database stage with SingleFlatMapIterableObservable. This follows the pattern already used in EffectPipelineFunction and SkuDownloadFunction2 and avoids inventing new wrappers. The mode integers on the converted stages go away, because the named operators carry that meaning in their types.

I am leaving two stages as they are: the observable.v construction and the returned r_2 end-logger wrapper. I still need to check that observable.v is assignable to io.reactivex.Single and that r_2 accepts an io.reactivex.Observable, or this will not compile. I also need to check that queryAndSyncToDB and relatedSkuGuidsObservable accept the new types. The prefetch branch only schedules work and does not change the returned chain, so its behaviour should stay the same. A test should feed a known product list and fallback guids, then assert that the emitted items match the previous chain in both content and order, with prefetch both on and off.